Analytics bundles across the app get their start_date entry from a helper with an unclear name, a_2.n, so nobody reading a tracking call can tell what it adds. The call sites should use a name that says it builds the timestamp pair, and event payloads should stay unchanged.

In RoamingCountrySelectionTrackingAction the bundle for the roaming country selection event has three entries. The first is the incoming pair. The second is roaming_selected_countries, which is a comma-joined string of the selected countries, each mapped by RoamingSuccessNavLambda(8), or null when nothing is selected. The third comes from com.google.common.base.a_2.n("start_date"). That name says nothing about what the call returns. The same opaque call appears in the purchase, family, new-SIM, tab, points, news and offer tracking paths. The helper is probably being renamed to ThemeTextRoles.timestampPair, so every caller has to move to the new name together. That includes the Kotlin file that imports a_2 directly.

I'll keep the change to the name only. The key stays "start_date", the argument order stays the same, and the sink list (CleverTap, MoEngage, Facebook, TikTok) stays the same. There is one thing to check: a class that is itself declared as a_2 also calls the helper, so I need to make sure that rename doesn't collide with it. A test should assert that the tracked bundle still holds roaming_selected_countries, including the null case, along with a start_date entry in the same form as before.